Settings have no notion of which computer's projects are being worked on. The new project dialog, the Lightroom import and the network code need several things from the settings: this computer, the computer currently in use, whether that computer is another one, the saved shares of other computers, the full list of computers to pick from, and the data folder of any of them as reached from here. Without these, other computers' projects cannot be chosen, listed or opened over a shared folder. Saved shares must survive restarts, and the current computer should start as this one.

Today the settings class knows only its own data folder, kept in dataDir, and the cache path derived from it. The new project dialog compares against AppSettings.localComputer. The Lightroom import asks for AppSettings.getComputers() to offer a host choice and AppSettings.getDataRoot(host) to find the Projects folder. ConnectionManager.connect() sets the current computer back to the local one. None of these exist in settings yet, so that is where they have to live.

I give this computer a fixed identity: a Computer built from the localHost name and dataDir, since Computer's own comment says the local root is the data folder. The current computer is a private static that starts as the local one, with a getter and a setter. isRemote compares with equals. Computer equality needs both name and root to match, so a remote share with the local host's name still counts as remote.

The other computers' shares have to persist, and the settings already store lists. Each entry is name and share path joined by '|', read back by splitting at the first bar. I prefer this to a separate file or per-key entries because list and putList already handle adding and removing. A name must not contain '|'; a share path may, because only the first bar splits the entry. An entry with no bar could only come from editing the file by hand, and it would break the substring, so a test should cover it. getComputers puts the local computer first and then the remote locations. This probably relies on RemoteLocation being a Computer, since the import casts the chosen item to Computer. The list comes back mutable because a fresh list is built on each call. I also record the last project location by name, so a later start can offer it.

getDataRoot is the subtle part. For the local computer, or null, it returns dataDir. For another computer I assume it keeps its data at the same path as here, with its share standing in for the first folder. The code drops any drive prefix up to a colon, skips the leading separator, then skips the first folder. On a Mac the result sits under /Volumes and the share name. Elsewhere it sits under a UNC path built from the computer's name and share. With /home/me/torberel and share "homes", that gives /Volumes/homes/me/torberel. A data folder that sits directly under the root has no second separator, so that case needs a test before I rely on it.

Callers elsewhere move to the new names, getHosts to getComputers and getHostDataDir to getDataRoot, and those still need a look. Tests should check the following. Remote locations survive add, read and remove. getComputers starts with localComputer. isRemote flips when the current computer is set to a remote one and back. getDataRoot returns dataDir for the local computer and the worked example for a Mac share. The Windows form, with a drive letter, should also be checked to come out under the computer's UNC share.